Work orders print from a template that is chosen by the work order's tache, the order's area and the print style the caller asks for (for example A4 or a roll printer). This lookup has no test today, so a regression could silently hand out the wrong style's template or never record the choice on the work order. I want a test that shows that, when a tache has templates in several styles, asking for one style returns that style's active template definition and also stores it on the work order.

As I understand it, `WorkOrderFunc.findOrCreateTmpIdByStyle(workOrderId, style)` resolves a template definition through a chain of tables. It goes from the work order to its tache define and tache, and from the base order to its area. `TM_TEMPLATE_TACHE_COND` links the area and tache to a template. `TM_TEMPLATE` carries the state and `PRINT_STYLE`. `TM_TEMPLATE_DEFINE` must be in state '10A' and inside its effective window. I probably also need to confirm that it writes the resolved id back into `WO_WORK_ORDER.TEMPLATE_DEFINE_ID`, which is what the "create" part of the name suggests.

The test should seed the whole chain itself, using its own ids in the 4705xx range so it stays clear of other tests' data. The key point is to seed two templates for the same area and tache: one A4 and one ROLL. Each gets an active definition valid from yesterday to tomorrow. I insert A4 first, so a query that ignores the style, or just takes the first matching row, returns the wrong definition. The test fails in that case instead of passing by luck.

I then assert two things. The call with "ROLL" returns the ROLL definition id, 470519. Reading `TEMPLATE_DEFINE_ID` from the work order afterwards gives the same value. I read it as a `Number` so the check does not depend on the driver's numeric type. Other fixtures here need no change. This stays a plain JDBC-seeded test in the style of the existing ones in this class, rather than going through the flow fixture, because only the lookup tables matter.